Two Robolectric test classes for the activities each reset the WorkManager process singleton by hand, before the class and after every test, and repeat the same comment. Per-test cleanup should live in one shared place so the classes stay consistent and cannot drift apart.

Today ServersActivityTest and AlertsAndMenuTest both import WorkManagerImpl. Each calls WorkManagerImpl.setDelegate(null) in its @BeforeClass backend() method, right after Host.startBackend, and again in an @After method. The reason, given in the repeated comment, is that FreeApp.onCreate initialises WorkManager, a process singleton, for every test's app, including one from another test class. Keeping this copied into each class is fragile, and any new class that forgets it inherits a stale WorkManager.

I will move teardown into a single Host.endTest() call that each @After uses. I will drop the @BeforeClass reset and the import, which assumes endTest, or setup elsewhere in Host, covers the first test; that still needs a check in Host. In AlertsAndMenuTest the main looper runs faster than the backend answers. So after reaching MainActivity I poll Host.run(50) up to 400 times until AlertHolder.updateAlert and coloAlert are both set. A test should pin down that a second class run in the same process starts with clean WorkManager state.